In the phase search screen, pull-up paging stays enabled when the reported total exactly equals the next page's end offset. The user can then pull up for a page that has nothing in it. Paging should turn off once the last page has been loaded, including in this exact-boundary case.

In the result handler, after the list position is restored, refreshLayout.setIscanPullUp decides whether pull-up paging stays on. It turns paging off when phases.size() is below limit or when size (taken from arg1) is strictly less than start + limit. With start 12, limit 12 and a total of 24, the second page already ends at item 24. But 24 < 24 is false, so paging stays on and the next pull-up asks for an empty page. The bound is off by one. The fix is to make the comparison inclusive (size <= start + limit) and to update the comment's example to match. I am leaving the phases.size() < limit check alone, because it covers a short first page separately.

This assumes arg1 is the server's total count. I should confirm that wherever the message is built. A test should cover three cases. A total equal to start + limit disables paging. A total one above start + limit keeps it on. A phases list shorter than limit disables it no matter what the total is.